The public API of FrameStats uses names that do not describe what the methods do, such as createParams, scoreAt, scoreSeries, ratingToMos and Provider. We want clearer names that say what each method does. Every caller, including the iframe quality path in JavaScriptHandler, has to keep compiling and keep behaving exactly as it does now.

JavaScriptHandler builds its quality parameters through FrameStats.createParams. It passes the playback time, the video events, a null resolution history, the screen pixel count and the YoutubeIframeProfile provider. It then sets bitrate, codec and sample rate on the result. FrameStats is getting more descriptive names across its public surface. createParams becomes buildSession, and the nested Provider enum becomes VideoProvider. The scoring helpers also get new names: scoreAt, scoreSeries, ratingToMos, mosToRating, initialize, computeFrameStats and computeSpread. Any caller still using the old names will stop compiling, so this call site has to switch to buildSession with the same arguments in the same order. I am not keeping deprecated aliases, because they would leave two names for one operation.

This is a rename only, with no change in behaviour. The surrounding try block, the -1 default for videoMos and the setter calls stay as they are. Every other call site must move too: PlaybackMonitor, YoutubeNativeMonitor, the profile classes and the estimators. A test should check that buildSession returns the same parameters createParams did for fixed inputs, and that the iframe MOS result does not change.